The bio-update response parser is very hard to read and maintain. Its serializer refers to the serialization library only through unclear short names such as `h1.b.i.h_2`, `h1.b.g.c` and single-letter methods like `e`, `d`, `a`, `u`, `j` and `l`. Nobody can tell from the code what is being encoded, decoded or thrown. It also extends an older parsing base class, while sibling parsers are moving to the shared JSON decoder base. I want this parser to use the library's real type and method names and the same base class as its siblings. Parsing and encoding behaviour must stay exactly the same.

Today `UpdateBioResponse` extends `SerialParser` and hands its superclass the single `UpdateBioResponseSerializer.INSTANCE`. The nested serializer works like a standard generated one. Encoding skips `bio` when it is null unless the output asks for defaults, always writes `id` at index 1, and closes the structure. Decoding has two paths. The sequential path reads both elements in order and sets the flags to `Integer.MAX_VALUE`. The indexed loop accepts 0 and 1 in any order, lets a repeated index overwrite the earlier value, stops on -1, and throws for any other index. The constructor throws when the bit with value 2 is missing, so a missing `id` fails. The logic is sound. Every library touchpoint, though, is an opaque name: `h1.b.c` for the missing-field error, `h1.b.f` for the unknown index, `h1.b.i.q` for the descriptor, `h1.b.i.u.b_4` for the string serializer.

My fix is to map each opaque name to its kotlinx.serialization counterpart. These are `GeneratedSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `StringSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor` with `addElement`, `MissingFieldException`, `UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The methods map the same way. `e` becomes `serialize`, `d` becomes `deserialize`, `a` becomes `getDescriptor`, and `b`/`c` become `childSerializers`/`typeParametersSerializers`. The element calls become `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeStringElement`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeStringElement`. I could keep the short names and explain them in comments, or put a thin adapter over them. Both would leave the real API hidden and add another layer to keep in sync. A direct one-for-one rename keeps the control flow untouched and makes it readable against the library's own documentation.

The base class moves from `SerialParser` to `app.serial.json.JsonDecoder`, matching `FeedItemWithUserResponse` and `StickerPackParser`. The constructor keeps passing the same `INSTANCE`. I still need to check that `JsonDecoder`'s constructor accepts a `GeneratedSerializer` in that position and exposes the same parse entry point that callers of this parser rely on.

Some things must not change. The descriptor's serial name string stays exactly as it is, along with the element names "bio" (optional) and "id" (required) and their order. The `w.z.c.k.a` null comparison and the `w.a.a.a.w0.k.f.g1` wrapper around bio's child serializer keep their current form. I only retype the argument to `StringSerializer.INSTANCE`, because renaming those helpers belongs to a wider pass. A few subtle behaviours must also survive the rename. The missing-`id` error still surfaces only after `endStructure`, because the constructor runs after the input is closed. The previous `bio` is still passed back into the nullable decode when the index repeats. An unknown index still throws rather than being skipped.

The sibling parsers are getting the same treatment. They are `StickerPackParser`, `SerializedQuadaRa` and `FeedItemWithUserResponse`, and probably others. Where those share helpers or base types with this file, the imports and signatures need to agree across them.

Tests should pin down several things:
- A round trip with and without `bio` works, and a null `bio` is omitted unless defaults are encoded.
- Input without `id` throws `MissingFieldException`.
- An out-of-range element index throws `UnknownFieldException`.
- Fields work in reverse order and with a repeated `bio`.
- The descriptor reports two elements, with "bio" optional and "id" required, under the unchanged serial name.
- Parsing through the new `JsonDecoder` base gives the same object as before.